Screens that talk to the library API import the API helper from several different packages and call it by different method names. This screen still uses the old import and the old request and error calls. It should use the single shared helper in app.util, so that all screens make requests and report failures the same way.

Right now this screen imports ApiClient from core.app.common.util. It sends the book request with postRequest and calls handleError in onFailure. Other screens do the same job through app.network or app.api, with request, handleError or handleFailure, so the one helper has drifted into several copies. I am moving to app.util.ApiClient, whose method names are post and showError. The ApiCallback with onSuccess and onFailure keeps its shape, and so does the trailing dialog argument, dialog2 here. That means the change in this file is just the import and two call names. I will not keep small wrapper methods under the old names, because that would leave the split in place.

The onSuccess body, the URL and the form fields stay as they are. Every other caller of the old packages has to move in the same pass, so I need to check that nothing still imports them before they go away. A test should submit a book request and check two things: on success the callback runs and dialog2 is dismissed the way it was before, and on failure showError runs.